The SDK imports ORMLite (and, in related files, Gson) through a `com.wellevia.`-prefixed package path instead of the libraries' real packages. The code should compile against the standard `com.j256.ormlite` and `com.google.gson` dependencies so it builds and links with the ordinary libraries.

This class imports `JavaxPersistence`, `ConnectionSource`, `DatabaseTable` and `TableUtils` from `com.wellevia.j256.ormlite...`. That is a prefixed path the standard ORMLite artifact does not provide. The database helper and the bean classes use the same prefix for ORMLite and Gson. I am pointing every import at the libraries' own packages: `com.j256.ormlite...` and `com.google.gson...`. The class names stay the same and so does the code that uses them. The fix belongs in the import lines, not in a shim package that re-exports the classes. That way the project depends directly on the published libraries.

The whole project needs a search for any remaining `com.wellevia.j256` or `com.wellevia.google` references. The build file should also be checked to confirm the real artifacts are declared. In the same pass, the database helper's `onCreate` creates tables for each class in `DBConfig.classes` as well as `AppEvent`. The new `DeviceInfo` bean maps to the `deviceinfo` table. A test should check that a fresh install creates all the configured tables.